Several issue views in the kiosk break in ways the current flow tests miss. An issue action panel inflated from XML seems to build its contents twice. A panel built in code crashes on a state change when one of its optional state sub-panels is absent. An issue view with no XML layout or no cover URL may also fail. On top of that, tapping an empty area of the phone account screen should not close it, and cancelling a download should leave no task ID behind for that issue. I want these fixed and covered by flow tests so they stay fixed.

The XML constructor of IssueActionPanelView, the one taking a Context and an AttributeSet, delegates to the three-argument constructor with a style of 0. It then calls setId and buildUI(getXMLLayoutId()) itself. If the three-argument constructor also builds the UI, and it probably does, an inflated panel gets its layout inflated twice and ends up with duplicate children. The fix I prefer is to call super(context, attrs) directly, so the two-argument path builds exactly once. The alternative is to strip buildUI out of this constructor and rely on the three-argument one. That would change which code path subclasses overriding getXMLLayoutId go through, and I'd rather not disturb that.

The state update applies the same reasoning to the sub-panels. After resetPanelVisibility, it sets _panelStateCancelDL, _panelStateRead or _panelStateDownload to visible with no null check. The neighbouring buttons (_readButton, _deleteButton, _downloadButton) are already guarded. A panel built in code, or from a layout that leaves out one of the state containers, therefore throws a NullPointerException on the first model update. Guarding each panel the same way the buttons are guarded is consistent with the class and costs nothing. The cancelling branch disables the whole panel, and that logic stays as it is.

The other items need changes elsewhere that I still have to check. One is the login activity's handling of touches outside its content; a tap near the bottom of the decor view should not finish it. The other is ZaveDownloadManager forgetting the task ID once a download is cancelled. I also have to confirm IssueView copes with a layout id of -1 and a null cover URL. The test will show whether that already holds or needs a guard.

For tests in KioskFlowsTest, the first opens login from the store tab. It dispatches a down/up pair at mid-width, five pixels above the bottom of the decor view, then asserts the activity is not finishing. The existing cancel-download flow gains an assertion that getDownloadTaskIDForIssueID("issue-001") returns -1 after cancelling. A new test takes a real IssueKiosk from the free cell and clears its cover URL. It then feeds the issue to an IssueView subclass whose layout id is -1.

That same test pushes the issue through a code-built IssueActionPanelView in the download-started state and then the acquired state, which exercises the null-panel paths. Finally it inflates a panel through the AttributeSet constructor with R.layout.issue_panelview and asserts exactly 5 children. That count pins down the single-inflation behaviour, assuming the layout's root children number five, which I need to confirm against the layout file.